On the feedback screen, the image sheet's camera row does nothing useful once the user has been asked for camera access. Allowing access does not open the camera, so the user has to tap the row again. Denying access leaves the user with no explanation. The gallery row has the same gap on denial. What is wanted is this: when access is granted, the camera opens right away and its picture shows up as a tile. When access is denied, the no-permission card appears, and confirming it takes the user to the app's settings. Coming back from settings with access granted should then open the camera.

Today onRequestPermissionsResult handles only one case. For REQUEST_CODE with a granted first result it runs FeedbackTask(this, 0), which opens the picker. Any other request code is ignored, and so is a denial of the gallery request. The camera row goes through PermissionUtils, which asks with code 100. That result lands in this callback and falls through, so nothing opens the camera after the grant.

I'll name that code as CAMERA_REQUEST_CODE = 100 in the companion and switch on the request code with a single granted flag. For the gallery, a grant still runs FeedbackTask 0, and a denial calls showConfirmationCardDialog with FeedbackPermissionAction(this, 2). For the camera, a grant invokes FeedbackPermissionAction(this, 1). That is probably the same action the row triggers, so with access now held it should launch the camera rather than ask again. A denial shows the card with action 7, whose confirm should open the application details settings. I'm reusing the existing numbered actions rather than writing new launch code, so the camera and settings paths stay the ones the sheet already uses. The numeric action codes are opaque, and their meaning needs a check against FeedbackPermissionAction. An empty grantResults counts as a denial and shows the card, which seems acceptable.

The tests should pin down several things. Tapping the camera row requests code 100. A grant leads to an ACTION_IMAGE_CAPTURE launch whose OK result adds a tile to imageContainer. A denial shows the card, and its confirm starts ACTION_APPLICATION_DETAILS_SETTINGS. Returning from settings with the camera permission granted opens the camera. The showConfirmationCardDialog import from app.pdf3 is also needed.